The settings screen places its title label, scroll views, update icon, gradient button and child views with bare numbers like 3, 5, 7, 100 and 101 passed as layout-mode arguments to the layout helpers. Nobody reading the screen can tell what "100, 7, 101" means without opening the layout kit. I want those mode arguments written with the kit's existing named layout-mode constants, so the code says what each placement does. On-screen layout must look exactly the same as now; this is a readability change only.

Today this screen builds its UI through calls such as addTextViewToScreen, addUIScrollViewToScreen, addImageToScreen and addUIViewToScreen. Each takes a group of integer mode arguments before the geometry values: the title label gets 3, 50, 50, 50; the systems and settings-options scroll views get 100, 7, 101; the update icon gets 5, 50, 100; the gradient button gets 100, 2, 100; and the child views added to scroll content or cView get 50, 50, 50. The same title, scroll view, update icon and gradient button setup appears in two places, so every literal is repeated.

The problem is purely legibility. The numbers encode layout behaviour such as centring, right alignment, anchoring to the bottom, proportional sizing, absolute position or pixel size, but none of that is visible at the call site. The kit already exposes named constants for these modes, among them G_CENTERED_ON_PARENT, G_RIGHT_ALIGNED, G_ANCHORED_TO_BOTTOM, G_ABSOLUTE, G_PROPORTIONAL_TO_PARENT, G_PROPORTIONAL_TO_PARENT_STRETCH and G_PIXELS, so I should use them. Before I touch a line, though, I need to open the kit and confirm each constant's value matches the literal it replaces: 3, 5, 2, 7, 100, 101, and 50 for G_PIXELS. If any differs, the layout silently changes.

I am not replacing every literal. The same number can mean different things in different argument slots, so I only substitute where I can tie the slot's meaning to a specific constant. In addTextViewToScreen the third mode argument becomes G_PIXELS while the second and fourth 50s stay literal; in addImageToScreen the 50 in the second slot stays; in addUIViewToScreen the first two 50s stay and only the third becomes G_PIXELS. Guessing a name for the others risks attaching the wrong meaning, and a wrong name is worse than a bare number. The non-mode arguments, such as the -1.0 sentinels, proportions like 0.7, 0.83, 1.3 and 0.2, and the geometry expressions, stay exactly as they are.

I reference the new constants statically through GuinchoKit, which is the clear form for constants. The existing guinchoKit.G_NIL_FRAME instance-style access I leave alone so this stays a focused change; tidying that is a separate question. Both copies of the setup, both settings-options scroll views (the one offset by topBarHeight and the one offset by convertCmToPixels(4.0f)), the per-system loop, the per-option loop and the option-screen view all get the same treatment, so nothing is left half-converted.

Edge cases are mainly about drift between the copies. The systems scroll view and the update icon appear twice, and both copies must receive identical constants; a typo in one would show up only on the path that runs it. I also need to make sure the constants are accessible from this class and are integer typed so the overloads still resolve to the same methods.

For verification, the behaviour to pin down is that every view ends up with the same frame as before. A useful check is to open the system selection screen and the settings options screen on a reference device size and compare the computed frames of titleLabel, systemsScrollView, settingsOptionsScrollView, updateImageView, gradientButtonImageView and the scroll-view children against values captured before the change. Compilation alone proves the names exist, not that their values match, so the frame comparison is what matters.